User telemetry events from the dispatcher still go to the deferred manager's old event channel. The deferred manager now exposes its events as a telemetry flow, so user events need to be emitted there. Otherwise that flow's consumers never receive them. Growth event routing stays as it is.

Right now `TelemetryDispatcher.onEvent` null-checks the event and branches on its type. A `TelemetryUserEvent` is posted to `deferredManager.events`, and a `TelemetryGrowthEvent` is posted to `liveManager.events`. The deferred manager probably publishes user events through a flow reached via `getTelemetryFlow()`, so posting to the old `events` field puts them where the intended consumers are not listening. I will switch only the user-event branch to `getTelemetryFlow().tryEmit(...)`. The growth branch and the live manager stay on `events.post`, since nothing says that side has moved. I will also update the header comment so it describes the new target.

One behavior difference needs a look. `tryEmit` usually returns a boolean and can drop the event when the flow has no buffer capacity, whereas `post` presumably always delivers. I should confirm how the deferred manager's flow is buffered, or decide whether a `false` return should be handled.

A test should send a user event and assert that it appears on the deferred manager's telemetry flow. It should also send a growth event and confirm it still reaches the live manager's events.